After the CommunityMaterial icon font library is upgraded, the icons spread across the app no longer resolve. The library has moved many glyphs between its Icon, Icon2 and Icon3 groups, so references such as the map marker, pentagon outline, run fast and flag variant icons in the search results list no longer compile. The search adapter needs to reference each icon in its current group, so the list still shows the same icons for points, polylines, polygons, tracklogs and waypoints.

The SearchAdapter constructor builds its row icons once, through IcDrawableCustom, and every row shares them. It takes cmd_map_marker, cmd_pentagon_outline and cmd_run_fast from CommunityMaterial.Icon2 and cmd_flag_variant from CommunityMaterial.Icon. After the library bump these glyphs sit in different enum groups. Each group seems to cover a slice of the alphabet: flag moves to Icon2, and map, pentagon and run move to Icon3. The old references probably fail to compile now. The fix is to point each constant at its new group and keep the same glyph names, so the look does not change. I don't want to swap in other icons.

I should check each icon against the library instead of assuming. cmd_chart_line_variant stays in Icon. cmd_image_filter_center_focus, used for the zoom icon, stays in Icon2, and I need to confirm it still exists there. The same moves have to happen wherever these icons appear: Activity_Export, OverlayController and PopupDataSourceCustom, plus other callers that probably need a look. The build catches most misses. A quick check that the search list renders the expected icon for each layer type covers the rest.